The game code refers to the four players in two ways. Some code uses player-id fields and a players list. Other code uses fixed seat positions (bottom, left, top, right) and a seats list. The meld-key helpers also carry names that no longer match what they do. The card hand-sorting and hint logic still uses the old player-id naming and the old helper names, so it is out of step with the rest of the game. Everything that touches a player's hand should address it by seat, so there is one consistent model for whose cards are whose.

Today the card-arranging code reaches the user's hand through Playing.players.get(Playing.userId). The hint and meld-extraction paths compare their player argument against userId, secondPlayerId, thirdPlayerId and fourthPlayerId. Meld keys are compared through Playing.isComparable and Playing.isStronger. Elsewhere the game already talks in seats: the score board sums per-seat values, and the game handler passes Playing.SEAT_RIGHT, SEAT_LEFT and SEAT_TOP into findHintIndices. This file is the one that still speaks the older vocabulary. Once Playing drops the player-id fields and the old helper names, it stops compiling.

The mapping I use is userId to SEAT_BOTTOM, secondPlayerId to SEAT_LEFT, thirdPlayerId to SEAT_TOP and fourthPlayerId to SEAT_RIGHT. The list changes from players to seats. The score board orders its totals bottom, left, top, right, which fits that reading of second, third and fourth. For the meld helpers, isComparable becomes differsFrom and isStronger becomes compareMeldKeys, with the same arguments in the same order.

I could keep the old fields in Playing as aliases of the seat constants, but that would keep two names for one thing, and that is the confusion I want gone. I also considered adding a small helper in Card to fetch the bottom seat's hand and cut the repeated lookups in the suit-sort branch. For now I keep the edit a direct rename so the behaviour is easy to compare line for line.

The tie-breaking in the optimal-layout block depends on argument order. A false comparison keeps the second key, so the nested calls must stay in exactly the same order with only the name changed. The same holds for the loop that picks the strongest key from a list, and for the early return in arrangeHand. There it bails out unless both differsFrom and compareMeldKeys are true for myKey against desiredKey. The parked-card logic depends on the seat too. A 13-card hand clears the bottom seat's card. More than four cards removes the parked card before analyzeHand runs at level -1. A chosen four-card group parks its last card unless the hand has exactly four cards. All of this now applies only when playerID equals SEAT_BOTTOM. That is correct only if every caller passes the seat constant rather than some other index. The new sort-finish runnable passes SEAT_BOTTOM, but the remaining callers still need a look. In extractMelds, any cardGroup that matches none of the four seats still returns the copy without setting tags.

Other code has to move with this. PlayerStats has to read slots by the seat constants, and the score board's winner checks have to compare against seats. The game handler's mySeatIndex has to become SEAT_BOTTOM. Playing itself has to expose seats, the four seat constants, differsFrom and compareMeldKeys. Some comments in this file still mention isStronger and player ids. I leave their wording as it is for this step.

A test should build hands for each seat and call extractMelds with each seat constant. It should check that tags land on the matching seat's object, and that an unrelated value returns cards without touching any seat. A second test should run the bottom-seat hint path on a hand where a four-card group wins and confirm the fourth card is parked. It should also check that the same keys produce the same optimal layout as before, including a case where neither key is stronger.